The text padding in the toast service is read into variables named widthPaddingVertical and widthPaddingHorizontal, which wrongly suggests they relate to width. Rename them so they plainly describe vertical and horizontal padding. The toast view has the same naming and should match.

In InterparkToast2Service the code reads two dimensions from the styled attribute array. Index 4 defaults to 5dp and index 5 defaults to 10dp. They go into widthPaddingVertical and widthPaddingHorizontal, then to textView?.setPadding as left/right = horizontal and top/bottom = vertical. The "width" prefix means nothing here. These are plain padding values, not anything tied to width, and next to marginVertical a reader could think they affect the toast's width. I'll rename them to paddingVertical and paddingHorizontal to match how the margin variables are named.

This is a pure rename. The attribute indices, the defaults, the conversions, and the argument order to setPadding all stay exactly as they are, so behaviour doesn't change. InterparkToast2View has the same block with context in place of actvity, and I'll rename it there too so the two stay consistent. No new test is needed. Any check that the padding comes out to the default pixel values should still pass.